In SkyTemplateIslandHeights, two methods store the result of a switch expression in a local variable and then immediately return that variable. The extra local adds nothing and clutters the code. Simplify it so each switch result is returned directly, with behaviour unchanged.

In visibleSurfaceOffset, the switch on the template name assigns to an int called offset, and that value is returned on the next statement. In the height lookup, when nearestDist exceeds 340 squared, the switch on theme assigns a base height to an int called base, which is also returned at once. Neither local is read anywhere else, so each one is just an intermediate name for a value that already goes straight back to the caller. Returning the switch expression directly is the smallest cleanup, and it keeps every case label and value untouched, including the default arm that clamps Math.round(height * 0.60) between 0 and height - 1 and the fallback height of 420.

The switch arms all yield int values, so returning the expression changes nothing. No call sites need to change, because the signatures stay the same. Existing tests on template offsets and on the far-distance theme heights should pass unchanged. A test that pins one known template, the default clamp, and the per-theme heights past the cutoff would guard against a slip in the edit.